The test for exporting the chat log of a group whose name contains a slash builds its group by hand: it saves a bare group type and level, sets the caption and owner, saves the group, then adds the owner as a member. That duplicates group setup that other tests already share, and the group probably has no chat history, so the export may not cover a real log. The test should set up its group the same way the other chat-log tests do, while still checking the slashed file name in the zip and that no temporary chat log files are left behind.

Right now chatLogExportOfAGroupNamedWithASlash creates a corp admin through CorpConsoleTest.corpAdmin. Inside a WebAppHarness.tx block it then saves a fresh WytGroupsType, a WytGroupsLevel and a WytGroups captioned "R&D/QA " plus a unique name, and after the block it calls IWytGroupsUserBiz.saveGroupUsers to add the admin as a member. After that it posts to /corp/exportChatLogsMng_doExport.action with msgId "q_" plus the group id and fileType ".txt". It asserts that the first zip entry is named after the caption with ".txt", and that the res/chatlogs directory under the servlet context is empty afterwards.

This hand-built group is a second copy of fixture logic, and it probably does not match what the product really creates. It has a blank type and level, and as far as I can tell from the setup it has no messages. J2mePagesTest already has groupWithLog(user, caption), which returns the group id as a String and, going by its name, probably also writes a chat log for the group. Reusing it means the export works on a group that actually has history, and any change to how groups are set up only has to be made in one place. I'd rather reuse that helper than move the manual setup into a new shared method, since the helper already exists and other tests depend on it.

The caption passed in stays exactly "R&D/QA " + name, so the slash and ampersand are still what the test is about. msgId becomes "q_" + group because the helper returns the id as a string and not an entity. Since the group comes from the helper, I still need to check that groupWithLog makes the user both owner and member. The export action probably checks that the user may see the group, and if the helper skipped that, the zip would come back empty and getNextEntry would return null.

The imports for IWytGroupsUserBiz, WytGroups, WytGroupsLevel and WytGroupsType are no longer needed, and J2mePagesTest has to be imported. ICommonDao stays imported, since other tests in the class probably still use it. The assertions stay the same. The zip's first entry name pins the slash handling, and the empty res/chatlogs directory pins that the temporary export files are cleaned up. With a real log behind the group, both checks now run against an export that has content.